The fingerprint test and the gesture unlock test each carry their own copy of the same set-up and measurement. One copy makes the school's parameters arrive only after a delay. The other measures the longest stretch during which the main thread does not come back before the unlock screen finishes. Keeping these copies in step is error-prone. Both tests should state these steps briefly and behave exactly as they do now.

Right now the fingerprint test clears ConfigCache, sets it to loading, and schedules a daemon Timer. After 5000 ms the timer sets empty configs and turns loading off. The test then polls through LoginSteps.later, tracking the largest gap between two polls in a one-element array, until verify.isFinishing(). It then asserts that the gap is under 2500 ms. GestureUnlockTest has the same set-up and measurement, word for word, with unlock in place of verify, around a drawn pattern in place of the fingerprint success. LoginSteps already holds the shared sign-in steps and wraps later around the looper idling, so the natural home is two static helpers there. One starts the parameter load and has it finish after a given number of milliseconds. The other returns the longest pause seen while waiting for a condition.

I keep the assertion and its message in each test rather than folding the threshold into the helper. The 2500 ms limit is a judgment each test makes, and the helper only measures. The delay is passed in, so the 5000 ms stays visible where it is used. With the code moved, this test no longer needs the ArrayList, Timer, TimerTask and ConfigCache imports, and LoginSteps gains them. Behaviour must not change. The timer still fires from a background thread, and the measurement still counts the first gap from the moment of the call. The final check on the started NewMainActivity still pins down that the flow finishes correctly once the parameters arrive.